The control-segment state handler can only be fed one segment at a time, and the end of the file has to be signalled by hand. Now that a parser turns X12 text into a list of segments, I want to validate a whole parsed file in one call. That call should report envelope faults such as mismatched counts, control numbers and unclosed groups.

Today ControlSegStateHandler exposes processControlSeg for envelope segments, processTransactionSegs for transaction trees, and handleEndOfFile. A caller holding the output of the new EdiParser would have to do the dispatch itself. The parser returns ISA, GS, ST, GE and IEA at the top level in file order. Each ST already carries its loops, with SE as its last child. So each ST should go to processTransactionSegs as a single-element list, because the tree is validated as a whole. ISA, GS, GE and IEA go to processControlSeg. Anything else at the top level is outside an envelope and is skipped. After the loop, handleEndOfFile catches parents left unclosed, and all issues are collected into one list.

Routing ST through the existing methods keeps the state logic in one place rather than duplicating it. Tests should run real samples through parse and then this call. A well-formed group with two transactions should yield no issues. A wrong SE count, a wrong IEA control number and a missing GE should each yield exactly one issue, reported on the expected segment.